The session timer works correctly but is hard to read and review. Its parameters have meaningless names like `z`, `i` and `j`, it copies fields into throwaway locals, and it still has null checks that can never fail. The timer listener's tick callback uses the same kind of name, and its implementers copy it. I want the code and the listener interface to say what each value is: a force flag, a time limit, milliseconds until finished, seconds. The dead branches should go. Timing behaviour must stay exactly the same, because the exam screen's countdown and elapsed-time reporting depend on it.

The timer class already behaves the way its comments describe. `start` records `timeStarted` once. For a non-positive limit it sets `timeLeft` and notifies the listener once. For a running timer it extends only when the new limit is larger than `timeLeftOrig`. `pause` and `resume` use the paused flag so that after `pause(true)`, `resume` restarts only when forced. `reset` pauses with true and then zeroes the three counters. I don't want to change any of that. The trouble is that the names hide the meaning. The boolean is called `z`, the limit `i`, the original limit copied into `i2`, and the tick value `j`. Someone reading `start` has to work out what `i2` stands for before the extension arithmetic makes sense. It is unclear why the names ended up like this, but they carry no information.

There is also code that cannot run. In `start` and in `pause`, the code reads the field into a local `countDownTimer`, tests it for non-null, and then tests the same local for null again and calls `Intrinsics.throwNpe()`. The local can't change between the two tests, so that branch is unreachable. It only adds noise and makes `pause` look as if it has two exits. I'll drop it. `pause` then becomes: set `paused`, cancel, clear `timer`. It still does nothing when no timer is running, as its doc comment says.

Renaming a local isn't enough in one place, and ordering matters there. When I inline `i2` in the extension branch, `timeLeft += limit - timeLeftOrig` must still run before `timeLeftOrig = limit`. Otherwise the added time comes out as zero and the documented example breaks. That example is limit 60 with 20 left, then start(90), giving 50 and 90. In `getElapsedTime` I can read `timeLeftOrig` twice instead of caching it. This assumes nothing mutates it in between, which is probably true since the timer callbacks come back on the thread that created them. In `reset` the locals `i` and `i2` only hold zero, so assigning 0 directly is equivalent. The tick conversion `(long) 1000` becomes `1000L`, which is the same value. Integer division still truncates 59999 ms to 59.

The listener interface is public, so renaming `onTick`'s parameter to `seconds` should be mirrored by its implementers. The exam fragment overrides `onTick(i: Int)` in Kotlin, and there a mismatched parameter name draws a warning and confuses named-argument calls. I'll rename it to `seconds` there. Any other `TimerListener` implementations still need a look. The same `(long) 1000` pattern appears in `Clock.nowSeconds`, and I'll tidy that too so both conversions read alike.

I considered going further and restructuring `start`, for example splitting the extend path from the fresh-start path. But the point is to make review easy with zero behavioural risk. Keeping the control flow intact means each branch can be compared against the old one directly.

Tests should pin down the behaviour that is easy to break by accident. The extension case must give timeLeft 50 and timeLeftOrig 90. start(60) on a running timer whose original is 60 or more must leave it untouched. A non-positive limit must produce exactly one onTick with that value and no timer. pause(true) followed by resume(false) must not restart, and resume(true) must. pause with no running timer must leave `paused` unchanged. `getElapsedTime` must use the limit difference when a limit exists and wall-clock seconds otherwise. After reset, all counters must be zero.